The event that carries a team announcement to TeamMemberFragment has a generic name that only describes its shape, a single text value. It gives no hint that it carries an announcement. Subscribers and posters should name the announcement purpose directly so readers can tell what the handler reacts to.

Today TeamMemberFragment subscribes on the main thread via onAnnounce, which takes a LabelText. When isLeader is true it saves the announcement, so only the leader instance posts the save and the other instance does not post the same one. LabelText is a plain holder with a text field and a constructor, read through getText. Its name hides that this subscription is about announcements. Event-bus dispatch is keyed by parameter type, so any other LabelText poster would also reach this handler.

I am renaming the class to TeamAnnouncementEvent in the same package and keeping its field and constructor shape, rather than adding a second class beside it. In this fragment I only swap the import and the onAnnounce parameter type. The leader check and the save logic stay as they are. Every site that posts or subscribes to LabelText still needs a look and an update, or it will stop compiling. A test should post a TeamAnnouncementEvent and check that only the leader instance saves.